The profile screen shows the user's name, email, phone, date, balance, carbon offset, photo and bio, but not what kind of account they hold. Users can't tell from their profile which account type they are on, and support has to ask. The profile fragment's binding should show the presenter's account type in its own text view. That view should update whenever the value changes, after a refresh or when a new presenter is set, just as the other profile fields already do. If no presenter or value is present, the view should show nothing.

The binding class for the profile fragment tracks twelve observables with local ids 0 to 11. Ids 0 to 10 are fields of the presenter, dirty bits 0x1 to 0x400. Id 11 is the presenter itself, bit 0x800. Bit 0x1000 means a full invalidation. In executeBindings, each field block is guarded by its own bit plus 0x1800, so swapping the presenter or invalidating everything re-reads every field. The views come from a mapBindings array of 15 slots. Slots 13 and 14 hold the two views registered in sViewsWithIds. No view or observable exists for the account type, so the value never reaches the screen.

I am giving the account type the next local id, 12, and keeping every existing id and bit as it is. I can't give it the bit that follows in sequence, because 0x1000 is already the full-invalidation flag. Its dirty bit therefore becomes 0x2000. The guard for its block is 0x3800: its own bit, plus the presenter bit and the invalidation bit, the same pattern the other fields use. The catch-all check at the top of executeBindings has to widen from 0x1fff to 0x3fff. Otherwise a change that sets only the new bit would skip the read block entirely. The superclass constructor's observable count goes from 12 to 13 so that the registration slot for id 12 exists. handleFieldChange gets a case 12 that routes to a new onChangeAccountType. That method marks 0x2000 when fieldId is 0, like the other field handlers.

For the view, I am appending a slot at index 15 and raising mapBindings from 15 to 16. I'm not reshuffling indices, because 13 and 14 are tied to sViewsWithIds, and renumbering them would also mean touching that static table. The new TextView gets its tag cleared in the constructor like its siblings. The layout must have a bound view that lands at index 15, and ProfilePresenter must expose an ObservableField<String> called accountType. Both still need a look and may need changing alongside this. I also want to check that invalidateAll and hasPendingBindings treat the new bit the same way as the others. The class comment promises that the starting value of -1 reports pending bindings, and that holds for any bit.

On edge cases: when the presenter is null, or its accountType field is null, the local string stays null and the view gets null text, which shows as empty. I call updateRegistration(12, profileAccountType) even when the value is null. That drops any listener left on the old presenter's field after a presenter swap, so a stale field can't mark the binding dirty. A change to the field value alone sets only 0x2000. The new block and the setText both run, while the other fields' blocks are skipped because their masks don't include that bit.

Nothing else in executeBindings should behave differently. The existing masks such as 0x1808 and 0x1c00 stay the same, and the new setText sits beside the others under its own guard. The shared 0x1800 part of every mask still guarantees a full refresh when the presenter is set.

A test should put a signed-in user on the main activity's profile tab and check that the account type text appears among the rendered texts. It should then change the presenter's accountType and confirm the view follows after the looper idles. A case with the value unset should show that the view is blank rather than failing.